The inbox screen always requires a concrete directory path. There is no way to show a "no directory selected" state. In that state it should list only the inbox's current files, without a folder list. Operations that need a target directory, such as importing from other locations or creating a folder, should then fall back to the inbox root.

Today currentDirPath is a MutableState<String>. currentDir just wraps its value in a File and creates the directory if it is missing. reloadInboxState always lists folders and files under that directory. I want null to mean "no folder chosen". In that case reload shows no folders and only the files from InboxRepository.listCurrentDirInboxFiles. A non-null path goes through listCurrentDirEntries, with each folder mapped into an InboxFolderEntry. Anything that writes into the current directory still needs a real File. So rather than have every caller null-check, I let currentDir take a Context and resolve null to FileBoxInboxRepository.inboxRootDir, still with mkdirs.

That makes the type change ripple through every function and class that passes currentDirPath around. This includes pickOtherLocationsImport, which now has to pass ctx into currentDir. The import target is still read before suspending. The screen that owns the state probably still needs a look at its initial value. A test should pin down three things: imports with a null path land in the inbox root, a null reload yields an empty folder list, and navigateTo still clamps to rootDir.